The project defines its own single-argument callback interface, Invokable, for many listeners and handlers. This keeps them apart from Kotlin's standard one-argument function type. Kotlin callers can't pass lambdas directly, and Java classes need a separate adapter type. One-argument callbacks across the codebase should use Kotlin's standard function type instead.

OnceLayoutListener is a global layout listener that fires once and then detaches itself from its ViewTreeObserver. Today it holds its callback as an Invokable field that the constructor fills in. Invokable is a homegrown one-argument interface. Because of it, every Kotlin site that builds or accepts such a callback (tabRow's onSelected, ContainerHolder.observe, ActionStateContinuation) has to wrap values in a custom type instead of using Function1<Any?, Any?>. Swapping in a typealias would hide the mismatch, not remove it, so I am moving every implementor and consumer to kotlin.jvm.functions.Function1 at once.

Here I import Function1 and retype both the field and the constructor parameter. It stays a raw type to match the other Java classes. The listener body probably calls the callback's invoke method, which Function1 also declares, so the call should keep working. Still, I need to check the call's argument and return handling. Every caller that constructs OnceLayoutListener now has to pass a Function1. Tests should confirm the callback fires exactly once and the listener detaches.